When the background task opens a source file and then fails to start writing the HTML output page, it carries on regardless and reads data into a page that was never opened. A failure to open the output page should stop the task and close the activity, just as a file-open failure already does.

Right now doInBackground checks only the result of openFile. If that fails, it logs, calls mIfsActivity.onActivityFinish() and returns null. After that it fetches getSrcFileSize() and calls writeHtmlBegin, but it throws away the status that writeHtmlBegin returns. So if the page can't be started, the readFile loop still runs and writes into a broken htmlHdl. My plan is to keep one BaseUtil.RET_STATUS variable, call writeHtmlBegin only when openFile succeeded, and then run one shared failure branch that logs a message covering both cases, finishes the activity and returns null. I prefer that to two near-identical early-exit blocks.

One side effect is that getSrcFileSize() now runs even when openFile has failed, so I should check that it copes with an unopened source without throwing. A test should make writeHtmlBegin return a non-SUCCESS status and confirm that onActivityFinish runs, that readFile is never called, and that the result is null.